The shared HTTP client uses its own hand-picked timeouts, 15 seconds to connect and 30 to read. On a bad connection, users wait a long time before the "network failed" message appears. Requests should use the HTTP library's standard timeout behaviour instead.

Right now `ApiClient` builds its single static `OkHttpClient` through a builder. It sets `connectTimeout` to 15 seconds and `readTimeout` to 30 seconds. Every request routed through `requestNetPost` and the other helpers shares that client. A stalled read can therefore hold a request for up to 30 seconds before the failure callback shows `NO_NETWORK`. I want the client back on the library defaults. Those are probably shorter, around ten seconds each, though I should confirm against the OkHttp version in use. The simplest way is to construct it with the plain `new OkHttpClient()` and drop the builder. I also drop the `TimeUnit` import, since nothing else in the file appears to use it.

I am not tuning the numbers in the builder. Keeping custom values would leave the hand-picked policy in place, and that is the thing I want to remove. The client stays a single shared static instance, so connection pooling is unchanged. Uploads of a `File` might need longer than the default write timeout, so those paths need a look. A test should check that a slow endpoint fails under the default timeout and that the failure callback fires on the main-looper `handler`.